The market list has three problems. After a page load fails, the list never asks for more pages, even after a pull-to-refresh or another reload. The reload broadcast does nothing: other parts of the app send "com.galmerix.broadcast.reload", but the market list does not listen for that action. The code that handles market responses cannot reach the list's items, loading state, adapter and views under the names it uses, so it does not build. I want reloads to restart paging, the broadcast to reload the list, and the response handling to build and work.

Today the fragment keeps `items` and `isLoading` as private Kotlin properties. It has `findCachedView` for cached view lookups, and `adapter` is a private lateinit. MarketDataResponseListener probably reaches into the fragment for the item list, the loading flag, the adapter and cached views. It expects plain fields and the names `getAdapter` and `_$_findCachedViewById`, and none of these exist in that form. I could rewrite the listener to use the fragment's current names. But other callers probably use `findCachedView` too. So I'll keep that as the real lookup and add a thin alias that forwards to it. I'll mark `items` and `isLoading` with @JvmField so the listener sees real fields, and expose the adapter through a getter.

The paging bug sits in the reload path. It clears `items` before it builds the request, but it leaves `isLoading` as it was. If a page request failed and the flag stayed true, the scroll logic probably keeps treating the list as busy, and a reload does not change that. Setting `isLoading` back to false right after the clear ends that wait. I still need to check one case: a page request may still be in flight when a reload starts. Its reply could then land on the freshly cleared list, so the listener's append path needs a look.

The receiver filters on "com.example.broadcast.reload". That action has to match what the senders broadcast, so I'll change it to "com.galmerix.broadcast.reload". I'll also check that every sender uses exactly that string. Tests should cover three things. First, after a failed page, a reload clears the flag and the next scroll loads a page. Second, a broadcast with the new action calls `loadItems`. Third, the listener builds and updates the adapter through the new accessors.